The check-in list item content class still types two of its constructor parameters with opaque short-named classes, r0_2 and o4_2, imported from J0 and M0. Their meaning is unclear to readers and tooling. They should be expressed as the real Compose types they stand for, so the code is readable and matches the builder that passes these values in.

Right now CheckInListItemContent takes graphicsLayerState as r0_2 and selectedCardState as o4_2. LazyListBuilder in the same package carries the same two values and is moving to MutableLongState and TooltipState. If I leave this class on the old types, the builder's values no longer fit when it constructs the item content. DispatchLambda's index branch is also becoming a plain longValue assignment on a MutableLongState. That suggests graphicsLayerState really is a long-holding state.

So I swap the two imports for androidx.compose.runtime.MutableLongState and androidx.compose.material3.TooltipState. I only retype the two parameters. All the others stay exactly as they are, with no logic change here. I still need to check how this class uses those two fields, for example calls like v(index), and move them to the public API such as longValue. I should also check any other constructors of this class. A compile of the package is the main guard. A test should pin down that tapping an item still writes its index into graphicsLayerState and that tooltip state behavior is unchanged.